The car-life screen gets its configured links by asking the fragment's `bannerData` through `getValue`, keyed by page title. The name suggests banner content. In fact it is a general title-to-URL lookup of configured links, so anyone reading the click listeners is misled about what they depend on.

The accessor should be named for what it is, and every caller should use that name. Behaviour must not change: a non-empty configured URL still replaces the built-in default for each entry, and an empty or missing one still leaves the default in place.

Three branches in this click listener use the same pattern, keyed by `pageTitles[0]`, `pageTitles[1]` and `pageTitles[2]`. Each one starts from a hard-coded default URL. It asks `fragment.bannerData.getValue(title)` for a configured override. If `TextUtils.isEmpty` says the value is not empty, it takes that value and logs "get url = …". After that:
- the first branch goes on to `openShopPage`;
- the second appends the current location;
- the third opens its page directly.

Nothing about this has to do with banners. The object is a key-to-string table, and the name is the only problem.

I am renaming the member to `lookupTable` and the accessor to `lookup`, and keeping every call site otherwise identical. Each branch calls the accessor twice, once to test and once to assign. Pulling the value into a local would be tidier, but I want this to stay a pure rename so the review is trivial. `TextUtils.isEmpty` already covers both null and empty, so the fallback to the default is unchanged.

The rename has to reach every user of the old names. `WeidianClickListener` reads the same table with the `team_member_shop` string as its key, so it changes too. Other callers of `bannerData` and `getValue` probably exist elsewhere and still need a search, along with the place that fills the table.

A test should pin down, for each of the three entries, two cases:
- a configured non-empty value is the URL that gets used;
- a null or empty value leaves the matching default in place.